Adding a friend or replying to a friend request fails, or sends wrong data, when the auth token or the note the user types has characters that are not plain URL-safe. Examples are spaces, slashes, non-ASCII text such as Chinese, or symbols like ? and #. The server then sees a broken path. Both calls should reach the server intact, whatever the token or note holds.

Right now tianJiaHaoYou builds its GET URL by joining authinfo, userid and otherid onto the path with File.separatorChar. shenHeFriendRequestM does the same with userid, otherId, shiFouTongYi and note. None of these is escaped. A note is free text from the user, so a space, a Chinese character or a '/' either breaks the request or moves the path segments along, and the server reads the wrong fields. The auth token may hold characters like '/', '+' or '=', which cause the same problem. My fix is to run those two values through android.net.Uri.encode before joining them in. Uri.encode escapes a '/' inside the value, so it can no longer pose as a separator, and it escapes spaces as %20, which suits a path better than the '+' that URLEncoder would give. Moving the data into RequestParams would mean changing how the server reads it, so I keep the path layout.

I leave the ids and shiFouTongYi as they are, since they are probably numeric or fixed flags. That is worth a check. The other methods in this class probably build URLs the same way and need a look too. A test should pin down that a note like "你好 a/b?c" and a token holding '/' or '+' come out as single, escaped path segments. It should also check that plain ASCII values still produce the same URL as before.